Seat-list consumers, such as the channel operation button's waiting-user count, still depend on the old ZensaTraCore seat service. They should read seat data from the room's seat manager, which takes its data from the seat core's broadcasts, so every caller shares one source of seat state.

Right now the channel operation button imports app.zensatra.ZensaTraCore under the alias SeatListService and looks it up through ServiceLocator. It asks that service for meIsCompere() and for getCacheWaitUserList(). A missing service or a null list gives a waiting count of zero. The replacement is app.seat.RoomSeatManager. Its implementation builds seat state from the seat broadcasts and raises wait-list updates from the wait-list events. Its cached lists are exposed as Kotlin properties, so this call site has to read cacheWaitUserList and no longer call the old getter.

I keep the SeatListService alias. That way the ServiceLocator.get lookup and the meIsCompere() call stay textually the same, and the only edits are the import line and the wait-list read. The menu factory, the float window model and the other consumers need the same swap: alias the new interface to their old names, and turn getter calls into property reads, for example cacheSeatListInfo. The null-to-zero fallback has to stay. A test should check that a missing manager or a null wait list gives a size of 0, and that a non-empty cached list gives its actual size.